The payment proposal extensions on `Message` still use the old `com.evtetec…p2ppayments` and shipping model types. The rest of the chat payment code is moving to the `nl.brisabex` datamodel and shipping model classes. This file has to follow, or the two sides of chat payments will disagree on types and field names and stop compiling together. Derived values such as shipping cost and buyer-protection state must behave exactly as they do today.

Today this file imports `PaymentCosts`, `PaymentProposal`, `ServiceCost` and `Shipping` from the old p2ppayments package, and `ShippingService` from the old shipping datamodel. `shippingCost` returns `shippingService?.cost ?: 0` as a Long. `isBuyerProtection` and `buyerProtectionCost` read `paymentProposal?.buyerProtection`. The repo and the request-side extensions now build and read the `nl.brisabex` types, where the protection field is called `escrow`. `PaymentRepo` now assigns `paymentProposal.escrow`, so this file falls out of step with them. I swap the imports to `nl.brisabex.android.datamodel.chat.payment` and `nl.brisabex.android.shipping.model`, and rename the field access to `escrow`. I could keep a `buyerProtection` alias on the model, but the request-side file reads `paymentRequest?.escrow` directly, so I use the same name here.

The new `ShippingService.cost` is probably no longer a Long, judging by how the request-side file converts it. So `shippingCost` needs `?.toLong()` and must still fall back to 0 when the service or its cost is null. Those null fallbacks are the edge cases worth keeping. `buyerProtectionCost` stays an Int defaulting to 0, and `isBuyerProtection` stays false when the proposal or escrow is null.

Tests should cover three things:
- `shippingCost` for a null service, a null cost and a positive cost.
- `isBuyerProtection` and `buyerProtectionCost` with and without an escrow.
- `isShipping` still requiring a carrier id and a positive cost.

Other call sites still importing the old types need a look.